Several things in the in-app web view misbehave. The admission notice screen shows a blank page instead of loading its notice page, because an empty "info" field is treated as content. Any page that asks for the device's location gets it silently, without the user being asked. The built-in search-box bridge is meant to be dropped on the Android versions that add it, but the name is misspelled and the version check targets the wrong releases. A URL handled by the custom-scheme switch also keeps going into later checks. Users should be asked before location is shared, and every screen should show its own content.

When the activity receives JSON, it picks what to load with `jsonObject.optString("info") != null`. `optString` returns an empty string when the key is missing, never null, so this branch always wins. A response with no "info", such as the admission notice, loads an empty document and never reaches the branch after it, which probably loads the page URL. Using `TextUtils.isEmpty` lets an empty value fall through. A test should open the notice from `group_notice` and check that the web view's last loaded URL contains "/static/enrol/notice.html".

The bridge removal runs only when the SDK is below 11, yet `removeJavascriptInterface` exists only from 11. The name "searchBoxJavaBredge_" is also misspelled, so the call matches nothing. I limit the call to SDK 11 through 16 and spell it "searchBoxJavaBridge_". From 17 on, the platform handles interfaces through annotations, so the call is not needed there. In `shouldOverrideUrlLoading`, once the switch on the custom scheme handles a URL, control falls through to the alipay/weixin checks and whatever comes after. Returning true right after the switch marks the URL as consumed.

For geolocation, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. I show an AlertDialog titled with the origin and a new string resource as the message. OK grants and Cancel denies. Dismissing the dialog with back must also deny through an OnCancelListener, otherwise the page waits forever for an answer. The last argument stays false, so the choice is not remembered and the user is asked again on the next request. The origin and callback parameters have to become final so the listeners can use them. The new string needs an entry in the resources, which also gives it an id in R.